In FileUploader, the public constant holding the media type for log uploads is named uploadConfig. That name suggests a configuration object, not a content type, which misleads anyone reading or calling it. It should be renamed so it plainly says what it is, with no change in upload behaviour.

FileUploader defines a static final MediaType set to ReportClient.LOG_CONTENT_TYPE but names it uploadConfig. Its only visible use is as the last argument to ReportClient.upload(endpoint, params, file, …) inside the upload loop. A reader there could easily think it carries settings such as retries or timeouts. Calling it contentType matches its type and its source constant. I'm taking the same kind of step as renaming tracker to answersProvider in AnalyticsTrackerProvider, where the field also didn't describe what it holds. I'll rename it and not inline ReportClient.LOG_CONTENT_TYPE at the call site. The field is public, so other code may refer to it.

That is also the main risk. Any other class that uses FileUploader.uploadConfig will stop compiling, so I still need to search the project and update those references. I don't expect any reflection on the name, but that is worth checking too. The value and the call stay the same, so upload behaviour should not change. Existing upload tests are probably enough. At most, a test could check that contentType equals ReportClient.LOG_CONTENT_TYPE.